OpenRefAction passes a bare magic byte, (byte) 5, as its access-rights argument in both of its constructors. Readers cannot tell what permission level that grants. The access level should be expressed through the project's shared access definitions, so the intent is clear and stays consistent if those values change.

Both constructors of OpenRefAction pass (byte) 5 as the rights argument. In the first it goes to the Action super constructor, and in the second to the delegating call before ref. Nothing in the class explains what 5 means. The comment near the super call says the setting has no effect for this action, which suggests the intent is simply "everyone may use it". The Access class in com.cyteto.v20.access exposes ALL_RIGHTS, so I'll import it and pass Access.ALL_RIGHTS in both places.

I still need to confirm that ALL_RIGHTS is a byte, or fits the byte parameter without a cast. I also need to check whether its value equals 5, because if it differs, behaviour changes anywhere rights are actually checked. A small test should pin down that an OpenRefAction built through either constructor reports the same rights value as Access.ALL_RIGHTS.